Downloading reels in HOTP_ReelsActivity breaks in two ways. When the server gives no content length, or the video is large, the fetch fails or uses far too much memory. When a fetch fails halfway, a partial file stays on disk and is later taken as a good cached copy. Also, if the video list request fails, the loading screen stays up forever. Downloads should work at any size, a failed download should leave no file behind, and a failed list fetch should show the no-network screen.

Right now the download helper opens a URLConnection only to read getContentLength, then opens the stream a second time and allocates a byte array of that length for readFully. If the length is -1 this throws. If the video is big, a single allocation of that size is risky. I will drop the length entirely and copy through a fixed 8192-byte buffer in a read loop. Both streams go in try-with-resources so they close on every path. The URLConnection import then goes away. The catch block currently swallows IOException and leaves whatever was written. Because the file's existence is what passes for "already cached", I will delete outputFile in the catch. A partial write then cannot masquerade as a complete copy.

In the list callback, onFailure is empty, so loadingLayout stays visible. It should hide loadingLayout and show noNetLayout, as the other failure states probably already do; I will check the success branch for consistency. Alongside this, ReelsAdapter's DownloadTask should capture pendingAction at construction and delete partial files as well. Tests should pin down a few things: a 404 URL leaves no file in appFolder and reports "Download failed". A share tapped during a running download should not change that download's outcome.